The QQzgSDK and QQSDK2 wrappers use inconsistent parameter names. paySDK takes a leading-underscore `_goodsMetaData`, and onStop and onRestart take `static_act`, while the sibling lifecycle methods use plain `act`. These names are confusing to read and don't match the rest of the API. The parameter names should be uniform, with no change in behavior.

In paySDK, the last parameter is named `_goodsMetaData`, and its only use is to set `payItem.desc`. In onStop and onRestart, the Activity is called `static_act` and passed directly to `YSDKApi.onStop` and `YSDKApi.onRestart`. Right next to these, onPause and the others call the same parameter `act`, and paySDK calls its first parameter `act`. These are parameter names only, so renaming them to `goodsMetaData` and `act` is purely cosmetic. Java callers bind by position, so no call site needs to change. No signature type or order changes either, so any reflective or JNI lookup by method descriptor is unaffected.

QQSDK2 has the same pair of onStop and onRestart methods with `static_act`. I'll rename those too so the two wrappers stay in step. I'm deliberately leaving the missing null check in onStop and onRestart alone, along with the `Integer.valueOf(rmb)` parsing, because fixing those would change behavior. A compile check is enough here. No test needs to change.